The Deka order book details screen lives in a class whose name, findValueDeserializer, says nothing about what it is. Its host callback interface is called cancelAll, its factory method is cancel, and the two host callbacks are notify and INotificationSideChannel$Default. None of these names describe what they do. Someone reading the order book activity or the screen-id enum cannot tell that this is the order details fragment, that one callback asks for confirmation of an order deletion, or that the other switches screens. The names should say what these things are, and behaviour should stay exactly the same.

The activity hosts one fragment chosen by screen id. For AUFTRAGSBUCH_DETAILS it builds the fragment through findValueDeserializer.cancel(this, ArgHelper.getAktKontoId(this), callback). It implements the fragment's nested interface cancelAll, which has two methods. The first is notify(BusinessTransaction), which the fragment calls from its delete menu entry with a FondsorderLoeschenTransaction and which stores the manager for the later PIN request. The second is INotificationSideChannel$Default(int, boolean), which sends back an intent carrying "INTENT_CALL_VIEW_ID". The activity also checks instanceof findValueDeserializer in two places: on a successful deletion, where it toasts and returns to AUFTRAGSBUCH with reload forced, and in the dialog handler for button id 14. The logic is sound. The only problem is that the names are unrelated to their roles and even look like library or framework names, which misleads anyone reading the code.

I'll rename the class to DekaAuftragsbuchDetailsFragment so it matches its sibling DekaAuftragsbuchFragment. The nested interface becomes Host, matching DekaAuftragsbuchFragment.Host, which the activity already implements. The factory becomes newInstance, the usual fragment convention. The callbacks become confirmDeletion and showScreen. I considered folding both into one shared Host interface, but the list and details fragments expose different callbacks, and merging them would change the contract rather than just the names. A pure rename keeps the risk close to zero.

Several places have to move together. The class file is renamed and its interface, factory, self-references and the instanceof Host check in onOptionsItemSelected are updated. In the activity, the import, the implements clause, the factory call, the two @Override method names, the internal call to showScreen after deletion and both instanceof checks all change. DekaFragmentViewId.AUFTRAGSBUCH_DETAILS takes its tag from getCanonicalName(), so the tag string changes with the rename. Anything that looks fragments up by that tag is probably fine as long as it goes through the enum, but any hard-coded tag string, and any saved fragment state restored by class name, still needs a look. I also need to search the project for other implementers or callers of the old names, since @Override only flags the ones in classes that declare it.

A test should pin down that the details screen id still yields the details fragment with the account id argument and the given order. Choosing delete should still reach the host's confirmDeletion with a FondsorderLoeschenTransaction. A successful deletion should still toast and return to the order book list with reload set to true. The enum tag for AUFTRAGSBUCH_DETAILS should match the fragment's canonical name.